When the early reminder before a warfarin dose fires and the dose gets marked, the mark carries the reminder's time instead of the scheduled dose time. Doses should be recorded at their own scheduled time, whichever reminder triggered them, so the history is accurate.

Today getAlarmResult asks NearestDateFinder for the nearest alarm and returns found.first, which is the moment the reminder goes off, together with found.third. found.second tells which kind of alarm it was: BEFORE, TODAY or AFTER. Whatever consumes this pair probably uses the time as the mark's timestamp. So a BEFORE reminder stamps the dose beforeWarfarinMinutes early, and an AFTER reminder stamps it late. I can't change what lastAlarm stores, since scheduling still needs the real alarm instant. What I can do is map the alarm time back to the dose time only in the value returned. BEFORE adds beforeWarfarinMinutes. TODAY is unchanged. AFTER subtracts four hours.

I read notificationSettings() once into a local, so the finder and the offset use the same settings. I still need to check in NearestDateFinder that the AFTER offset really is four hours. A test should fire the early reminder and assert that today's mark timestamp equals today's date at the scheduled dose time.